In MainActivityTest, the steps that take a drawing panel's shadow screen and create it at the test size are written out twice: once in the show helper and again inline in the start test. The test file should keep that setup in one place, so later changes to the surface setup happen only once.

Right now `show` clicks the menu item, gets the panel with `panelOf`, extracts the `ShadowScreenSurfaceView`, stores its screen in the `screen` field, calls `create(WIDTH, HEIGHT)` and returns the panel. `startShowsTheEqualizerFedByLiveAudio` does the same extract-and-create by hand, because at startup there is no menu click and it cannot call `show`. If the surface setup ever changes, for example a different size or more steps, the two copies could drift apart.

I'll pull the extract-and-create part into a private `showSurface(DrawingPanel)` that sets `screen` and returns the panel. `show` will then just click the menu item and hand `panelOf(activity)` to it. The start test can then assert `displayType` is 0 on the returned panel in one line. I'll keep the assertion and the `screen` side effect as they are, and the later `frame()` checks still read the same field. No test behaviour should change, so the existing tests should still pass as they are.